The comments in the response adapters say "H1" for the function that returns a field index, but the code calls reader.selectName(RESPONSE_NAMES). Elsewhere they say "c", "b", "o()" and "Adapters.i" for things the code calls obj(), nullable(), rewind() and NullableStringAdapter. Anyone reading these comments cannot match them to the calls they describe. They should use the real names so the explanations are accurate and easy to check.

In this adapter, the fromJson loop for ProListQuery.Data says the loop ends "when H1 returns a value". The doc on ProList.RESPONSE_NAMES says the list order must match "each index returned by H1". In both places the actual call is reader.selectName(RESPONSE_NAMES). The meaning of both comments is right: the returned index is a position in RESPONSE_NAMES, so inserting or reordering a name shifts every later branch. Only the name is unclear and points to nothing a reader can find. I am keeping the wording and swapping "H1" for "selectName", then re-wrapping the lines so they stay a sensible width.

Fixing only this file would leave the same mismatch in the other adapters. So I am applying the same swap in QueryInputBarImpl, EarningsPageQuery, SpendingStrategyQuery and RequestFlowStepImpl. There I also replace "c", "b", "o()" and "Adapters.i" with obj(), nullable(), rewind() and NullableStringAdapter, matching the calls next to them. I am not touching any code, and comment edits need no test. It is still worth a quick search for any remaining stray short names in the files I haven't opened.